The adapter tests' shared support class has no way to wait until a zone actually holds a loaded ad. Robolectric drops the main looper's queue after each test, so first loads started when the game launches can vanish before a later test relies on them, and tests become flaky. The tests also cannot count how many of the adapters' own ads_up_event reports match a condition. Both are needed so the adapter tests can wait for loads and check report counts reliably.

Today the support class can start a game, poll with waitFor, and find one adapter ads_up_event report through findReport, which skips the mediation's twin that carries a mediationType. When the game starts, its zones begin loading. Robolectric clears the main looper's queue after each test, so any load still pending at the end of that test is lost. A later test that expects a loaded ad then fails or hangs. I'll add a helper that takes zone codes, gets each controller from AdSdkManager.getInstance().getController, and waits with the existing waitFor until isLoaded is true. Controllers are either AdController or BaseAdController subclasses, so I check the type and cast to the right one. That way one helper covers video, interstitial, banner and splash zones.

For counting, findReport only returns a single match. A test that asserts a report was not duplicated, or that winner and loser each reported once, needs a count. I'll filter the same way findReport does: the event id must be ads_up_event and there must be no mediationType. I'll copy statsServer.events() into a list first so the stream doesn't run against a changing collection. The tests should pin that loads finish within the starting test and that counts include adapter reports only.